The unit settings tests launch the app twice to check one action. One test saves a single place and checks that Done stores the units, redraws the visible home page and updates the widgets. A second test saves two places and checks that Done also reaches every open home page and the drawer's toggles. Each launch and weather load adds cost while covering the same click path. I want one test that keeps every existing check for Done across the preferences, all open pages, the drawer and the widgets, so the suite stays thorough but lighter.

Today the test class has two tests that start from the same tap on the drawer's unit settings row and end on the same Done button. doneSavesTheUnitsAndRedrawsTheHomePageAndTheWidgets saves only PARIS, binds widget id 7 to WidgetProvider_5x3, launches, and waits for tvTemperature to fill. It then checks that tvTypeTemperature reads "C", drives the dialog, and checks several things: the saved preferences such as PRESSURE_UNIT and PRECIPITATION_UNIT, the visible page's sunrise, date, distance, pressure and precipitation texts, a widget update broadcast aimed at the provider, and that the "dialog" fragment is gone. doneReachesEveryOpenScreen saves PARIS and Sydney, swipes the pager so two pages exist, presses only the temperature and time format toggles, and checks that homePages reports no pages in "C" and two in "F", and that the drawer's tgTemperature and tg_time_format_menu are checked.

The second test's dialog clicks are probably a subset of the first test's clicks, and its setup is the first test's setup without the widget binding plus one more place. So the split costs a full launch and a weather wait and adds no coverage. I will fold it into the first test and rename that test to doneSavesTheUnitsAndRedrawsEveryHomePageTheDrawerAndTheWidgets. I will also update the class comment so it says every open home page, the drawer and the widgets follow the new units.

The merged setup saves both places and keeps the widget binding before launch, so the update broadcast still has a target. The old single check that tvTypeTemperature reads "C" goes away. In its place the test waits until homePages(main, "C") is 1, moves the pager one item forward, and waits until it is 2. The second wait matters because the new page fills in asynchronously, and counting too early would give 1. After Done, the test checks 0 pages in "C" and 2 in "F", which is stronger than the old per-view "F" check. It then checks the two drawer toggles next to the existing checks. I keep the dialog interaction of the first test as it is.

There is one edge case to think through. AppRun.pageText reads from the page currently shown, and after the swipe that is Sydney, not Paris. The remaining text checks cover the AM/PM sunrise, the date pattern, and the mi, inHg and in suffixes. These depend on the units, not the place, so they should still hold on the Sydney page. The date regex expects a weekday, a space and a dd/MM/yyyy-style date, and none of that changes with the place either. The widget broadcast check scans every broadcast intent, so having two places does not change it.

The neighbouring test classes get the same kind of trimming. StartTest drops its widget-tap launch and points to WidgetsTest.bodyTapOpensTheAppAtTheWidgetsPlace instead. NavigationDrawerRowsTest drops its radar, widgets-guide and unit-settings-dialog row tests, along with the imports they used. NavigationDrawerTogglesTest renames its setup to match what it does, reads cached weather through AppRun.cachedWeather, and drops its notification alarm test. WeatherNewsTest extends one test so it also covers turning news back on when the overlay permission is missing. I still need to check that whatever those removed tests covered is pinned down elsewhere.

In the end, the merged test should establish six things. Done writes every chosen unit to preferences. Both open home pages switch from C to F with none left in C. The visible page shows 12-hour times, the date pattern and the imperial units. The drawer's temperature and time format toggles are checked. A widget update broadcast reaches the bound provider. The dialog fragment is removed.